Our Robolectric screen tests check data and behaviour but never check whether the text on screen is legible. A screen could ship with text that is clipped, invisible or unreadable and still pass. I want the family management, room name, member, scene, group, camera, message, TV home and security screen tests to fail whenever rendered text is not readable.

Right now FamilyManageActivityTest builds FamilyManageActivity and UpdateNameActivity and checks their state. It asserts the family list size and name, the result codes, and the views found after onActivityResult. Nothing looks at how the text is laid out. The same holds for the other screen tests across the family, light, camera, message center, TV and security modules. I want one shared check in com.calverex.smart.ui that walks a view tree and asserts its text is readable. Each test calls it on the window's decor view. Putting it in a common helper beats copying view-walking code into every test class, and the Kotlin security tests can call it too.

Where the call goes matters. It has to run after the screen has settled with real content: after the family list is confirmed loaded, and right after setup for UpdateNameActivity, before the test types "Kitchen". Placed earlier, it would pass trivially on empty screens. Dialogs such as the TV home device dialog need their own decor view checked, because they sit in a separate window. What the helper counts as readable probably still needs a look, so these assertions don't turn flaky under Robolectric layout.